The trade detail screen's explain and launch-app buttons are probably wired by name to commands the detail view model doesn't provide under those names. The binding then breaks or the buttons do nothing. The view model should offer these commands under the names its callers expect, with unchanged behaviour.

Today AiWuTradeDetailViewModel exposes two functions, explainCommand(context) and launchAppCommand(context). Each builds a BindingCommand from a BindingAction. The explain command checks the logged-in user's account state. The launch command reads tradeEntity and acts only when it is non-null. One other trade view model is moving to a getter-style naming with the same bodies, such as getFirstEntryCommand(context) and getFifthEntryCommand(context) in TradeViewModel. So the detail layout probably calls getExplainCommand(context) and getLaunchAppCommand(context), and these two names are the ones out of step.

I could keep the old names and add thin wrappers, as TradeViewModel and ChooseAccountViewModel do with an adapter getter. But these are functions with a parameter, not properties, and a second name only adds clutter. So I'll rename both and leave their bodies as they are. Any Kotlin or layout callers still using the old names need a look and an update. A test should check that the binding compiles, that explain still runs its account check, and that launch still does nothing when tradeEntity is null.